Saving a story's like state fails when a row with the same storyLikeInfoId already exists: the insert aborts with a conflict error. Re-saving an existing like record should overwrite the stored row, so toggling or re-syncing a like never throws.

Right now the insertion adapter in StoryLikeInfoDao_Impl builds "INSERT OR ABORT INTO `StoryLikeInfo`", binding storyLikeInfoId, bannerId, bannerStoryId and isLiked exactly as given, with nulls kept as NULL. When a StoryLikeInfo whose id already exists is inserted again, for instance after the user flips isLiked, SQLite aborts on the key conflict and the write fails. The conflict strategy in the query is the cause, so switching it to OR REPLACE makes the existing row be replaced by the new values. I also update the comment above it, which currently says OR ABORT makes a conflicting row throw.

The generated SQL and the DAO's insert annotation should probably agree, so the annotation on the insert method in the StoryLikeInfoDao interface needs a look; otherwise a rebuild could bring back the old strategy. Keep in mind that REPLACE deletes the old row and inserts a new one, so any cascading deletes or triggers tied to it would fire. The bind logic stays as it is. A test should insert a StoryLikeInfo, insert it again with the same id and a different isLiked, and check that no exception is raised, exactly one row exists, and it holds the new value.